The idol list screen in SecondFragment stays empty even when the server answers with an ok response. The returned idols never reach the list view. Users should see the followed idols once the request succeeds, and tapping an entry should still open their profile.

Right now, when the call succeeds, onResponse logs the body and checks isOk(). Inside that branch it only calls setItmeListener on idolAdapter and sets it on idol_list. It never reads response.body().getData(), so `list` is never filled and the adapter is never rebuilt with the fetched idols. That is why the screen shows nothing. The fix is to turn the body's data into a List<IdolList.Idol>, build a new IdolAdapter from that list with ImageLoader.getInstance() and the context, and only then attach the listener and set the adapter.

I re-serialise getData() with Gson and parse it back through a TypeToken. I can't be sure getData() already comes back as that typed list, and the round trip works for both a typed list and a loose map form, so it is the cheaper option for now. One gap remains: the code calls response.body().isOk() without a null check. A test should confirm that an ok response fills idol_list with the returned idols and that clicking an item reaches the fragment's listener.